The saved contact detail screen crashes when a contact has no image URL. This happens when the screen opens without an image_url extra and the operator name contains "Tata" or matches none of the known operators. It also happens in the later refresh path when the saved image URL is missing. A contact without an image URL should still open normally. A Tata contact should fall back to the Indicom logo, and an unrecognised operator should simply show no logo. Saved contacts with missing fields are becoming more likely, so this matters.

Right now the operator branch in SavedContactDetail calls imageUrl.contains("SKY") and imageUrl.contains("photon") with no guard. A comment there even says that the Tata branch and the final else branch expect a non-null image_url extra. The second logo block, further down, does the same with savedImageUrl. Any contact reaching those branches without a URL throws a NullPointerException. The other operator branches only look at operator, so they are fine. The list screen now resets contactId, imageUrl and the other fields to null for each JSON item rather than carrying the previous contact's values forward. That means a null URL is now a normal case and no longer a rare one.

I'll guard each contains call with a null check, so that a null URL just fails the test. In the Tata branch this lands on the existing else, which sets tata_indicom_logo. In the final else it skips the photon check, and no logo is set. I could default the URL to an empty string when reading the extra, but that would hide the difference at the source and would have to be repeated wherever savedImageUrl is assigned. Checking at the point of use keeps each logo block self-contained. I'll reword the comment so it describes the new fallback instead of the old requirement. Whether operator itself can be null is worth a separate look, since the same reset can now hand it null too. This change doesn't address that.

Tests should open the detail screen with a Tata operator and no image_url, and expect the Indicom logo and no crash. They should do the same for an unknown operator, expecting no logo. The refresh path with a null savedImageUrl needs the same two checks. The SKY and photon cases must still pick their logos when the URL is present.